The category screen's handler code is hard to read because of its variable names. The command handler takes parameters called `arg0` and `arg1`, which say nothing about what they hold. Both the category loop and the subcategory loop iterate through an enumeration named `epKeysCategory`, which is an unclear name. Anyone tracing which menu command does what has to keep translating these names in their head. I want the names in this screen to describe their roles. Behaviour must stay exactly the same: the same rows, the same order and the same command routing.

Today `commandAction` receives its two parameters as `arg0` and `arg1`. Every branch compares `arg0` against `backCommand`, `infoCommand`, `selectCommand`, `helpCommand`, `exitCommand` or `favoriteCommand`, so that parameter is clearly the menu command that was triggered. The second parameter is a `DisplayableScreen`. The list-building code walks the keys of `categories` with an enumeration called `epKeysCategory`. The subcategory-insertion code walks `subCategories` under the same name. What the "ep" prefix means is unclear, and nothing in the surrounding code explains it.

These names cause real confusion rather than being a matter of taste. The repeated `arg0 ==` checks make the dispatch chain look generic, when it is really a switch on the incoming command. Using the same cryptic enumeration name for two different hashtables also hides the fact that one loop walks top-level categories and the other walks a category's subcategories. I'll rename the parameters to `command` and `screen`, and rename both enumerations to `keys`. Each loop is short and sits right next to the `categories.keys()` or `subCategories.keys()` call that feeds it, so a plain `keys` reads clearly without a qualifier. I thought about more specific names such as `categoryKeys` and `subCategoryKeys`. The local context already disambiguates them, though, and shorter names keep the loop bodies light.

This is purely a rename, and I have to make sure no semantics shift. `command` and `screen` must not shadow any fields, and I'll check the class for members with those names before settling on them. The two `keys` variables live in separate methods, so they can't collide. The existing oddities stay exactly as they are. The selected row is still read via `getSelectedIndex()` before the command is checked, and a comment notes that Back and Exit therefore also need a valid index. Row order is still whatever `Hashtable.keys()` yields. The debug prints keep their current text.

The parameters are local to the method, so nothing outside this method or file depends on their names. The interface method's signature is unaffected: the types and order stay the same and only the parameter names change, which Java ignores for overriding. No callers need updating. Every reference in the method body must switch from `arg0` to `command`, because a leftover `arg0` would fail to compile, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. Each command should still lead to the same destination: Back to `CalendarScreen`, Info to `AboutScreen` with index 6, Help to `SpecialOptionCategoryHelpScreen`, Exit to `destroyApp(true)`, and Favorite to `FavoriteListForm` with `AppState.languageCode` set to "SpecialOptionCategory". The category list and the subcategory insertions should also produce the same rows as before.